The abstract REST image service no longer compiles against the interfaces it implements. They now expect a factory-based way to get the service and an accessor for its variant class. The class should meet those contracts by reusing what it already has, so that its concrete subclasses build and behave as before.

Right now the class has an abstract createRasterFactory(ServiceFactory) that yields an ImageService, a getVariantType() accessor, and createHeaders() delegating to createHeaderSet(). Its interfaces probably now declare withFactory taking a geoserver ServiceFactory, and noTokenError returning a Class. The class supplies neither, so it fails to compile. RestService, AbstractMapService and VectorTileServiceConfig are meeting the same kind of contract with thin delegating overrides, and I follow that pattern here. withFactory(ServiceFactory) returns createRasterFactory(factory), and noTokenError() returns getVariantType(). Renaming the existing methods would break every caller. Some of the interface names, such as noTokenError, are unclear, so each override gets a doc comment that points at the method it mirrors.

There is also a withFactory overload taking a GisServiceFactory. I declare it abstract because only a concrete subclass knows which map service to build, so every subclass still needs checking and an implementation. I write the geoserver types with fully qualified names. For the override to compile, the imported ServiceFactory presumably matches the qualified one, which still needs a look. The raw GisService and Class return types will bring unchecked warnings. A test should pin that withFactory returns exactly what createRasterFactory gives for the same factory, and that noTokenError equals getVariantType().